The contact-us notice view and the customer-service dialogs each fall back to a differently named default contact. The notice text, the contact handed to its dialog, and the "联系客服" buttons can therefore point users to different numbers, or drift apart when one value is updated. All of these places should use the same customer-service phone number, so users always reach support the same way.

Today ContactUsMacNoticeView builds its default text from R.string.text_contact_us_notice_3 plus CommonData.defaultContact, colored with colorMacPrimary. Both setContent and setContentFeedBack reset contactInfo to that same defaultContact before parsing the response. Elsewhere, MessageDialog passes CommonData.serviceContact to AppVersion.contactService, and ContactUsMacDialogFragment falls back to CommonData.DEFAULT_PHONE when the phone it gets is null or empty. That is three names for what is probably one support contact. Whether their values actually differ needs a check, but keeping three separate values is how they would drift. I am routing every one of them through CommonData.servicePhone, with SERVICE_PHONE as the Java-side fallback in the dialog fragment. I am not adding another alias on top of the old names.

In this view the fix means swapping the contact in three spots: the initial span and the two resets. The reset semantics stay as they are. contactInfo still starts from the service phone whatever the response holds, and in setContentFeedBack a failed parse still leaves the text and wechatNumber at their previous values. Any remaining uses of defaultContact, serviceContact and DEFAULT_PHONE across the project still need a look before those names go away. A test should check two things: the notice's default text ends with the service phone, and contactInfo holds that phone after setContent receives a response with no data.